The verification screen leaks threads. Every one-shot delay it schedules, such as re-showing the resend-code button, refocusing the code field after a dialog closes, or dismissing a progress HUD, creates a java.util.Timer. Nothing ever stops that Timer after its single task runs, so each delay leaves a background thread alive for the rest of the process. Users who mistype codes or resend several times pile these threads up. Each delayed action should still fire once at the same moment, but its timer thread should go away afterwards.

In this fragment, each short delay follows the same pattern. It creates a local `Timer`, defines an anonymous `TimerTask` whose `run` posts a Runnable to the UI thread through `root.runOnUiThread`, and schedules that task once. This happens in `enableResendCodeButton`, in several dialog `onDismiss` listeners that refocus `codeTextField`, in the two sign-up paths that show `innerHud` and then dismiss it, in the resend confirmation flow, and in the method near the end that shows a HUD with a custom label and later dismisses it. A `java.util.Timer` owns a dedicated thread that keeps waiting for more tasks until someone calls `cancel()` on the timer. None of these timers is ever cancelled, so each one leaves an idle thread behind after its single task finishes.

The simplest fix that keeps the existing structure is to have each task cancel its own timer when it runs. To do that, the local `timer` variable has to be declared `final` so the anonymous `TimerTask` can capture it. Then `timer.cancel()` becomes the first statement in `run()`. Cancelling from inside a running task is allowed: the current task finishes, and the timer thread exits once it returns. The work inside `run()` only hands a Runnable to `runOnUiThread`, so cancelling first does not stop that Runnable from being posted.

The code itself suggests other approaches. One is to switch these delays to a `Handler` with `postDelayed` on the main looper, which would remove the extra threads altogether and the need for `runOnUiThread`. That is probably the better long-term design, but it touches every call site more heavily and changes how the delays are dispatched. Another is to keep one shared `Timer` field for the whole fragment. That brings its own lifecycle questions, such as when to cancel it and what happens if the fragment is recreated. Calling `timer.cancel()` from inside the task is the smallest local change with the same timing, so I'm doing that for now.

There are some edge cases. I need to confirm that every one of these timers schedules a single delay and not a repeating one. If any used a period, cancelling in the first run would break it. Judging from the comments about 100 ms refocusing and the 2 s confirmation, they look like one-shot delays, but I'll check each `schedule` call. In the resend confirmation flow, a task dismisses the HUD and then apparently kicks off further delays. Since `enableResendCodeButton` creates its own timer, cancelling the outer one should not affect the later steps. That is worth confirming wherever a task body schedules another task: it must not reuse the captured `timer` after cancelling it, or it would throw `IllegalStateException`. This change leaves alone any tasks still pending when the fragment is destroyed. Those threads live until their delay expires, which is no worse than today.

Nothing outside this fragment needs to change. Every instance of the pattern in this file should get the same treatment so no leaking timer is left behind.

A test should check that after each delayed action fires, the number of live timer threads returns to what it was before. It should also check that the visible behaviour is unchanged: the resend button reappears, `codeTextField` regains focus after dialogs are dismissed, and the HUDs dismiss after their delays. An instrumentation test that triggers a resend and counts threads named like Timer-N would catch a regression.